UI tests are slow because every tap sleeps about 0.8 s of real time first, just to get past the 800 ms window in which NoDoubleClickListener rows ignore a second tap. Taps should still register on those rows, including two quick taps on the same view, without the wait.

Today `Taps.tap` calls `Thread.sleep(820)` and then `performClick()`. Its doc comment says this is to clear the 800 ms during which NoDoubleClickListener rows ignore a second tap. Every test pays that sleep on every tap: the settings logout and account-cancel flows, register, mobile validation, album, app update and the web view guide. `tapText` and `tapMineRow` add it again through `tap`. Lowering the sleep only shrinks the cost and could get flaky near the 800 ms bound. So I want the tap itself to make the guard treat the click as new. I'll put that in a `Screens` helper, probably by resetting or getting past what the listener remembers instead of waiting on the wall clock.

I'll remove `Taps.tap` entirely so no caller keeps sleeping. All static imports and call sites move to `Screens.tapAgain`, and `tapText` and `tapMineRow` go through it too. `tapMineRow` also stops calling `setItemViewStyle` to switch to the last tab first. I still need to check that the 我的 row is reachable and clickable without that switch. The key edge case is `WebViewActivityTest`, which taps `layout_img_guide` twice in a row and expects the guide to end up GONE. That pins down that back-to-back taps on one view both register. Beyond that, the existing flows should pass unchanged.